The companion and synthetic constructors in SharedVersion and many other classes take a marker parameter typed as a project-local ConstructorMarker. That type is not the standard Kotlin marker these signatures should carry. They should use the Kotlin runtime's marker type everywhere, so the classes line up with Kotlin-generated callers and tooling.

In SharedVersion, the two-argument constructor takes a value and a ConstructorMarker, ignores the marker and stores only the value. The nested Companion also takes a ConstructorMarker. In some sibling classes that type is imported from the unnamed package. In files inside that package, like this one, it resolves from the same package with no import. The marker exists only so the signature is distinct and callers pass null. That only works if it is the type the Kotlin side expects, kotlin.jvm.internal.DefaultConstructorMarker. I switch the parameter type and add the import rather than keep a local alias, because an alias would still give a different JVM signature.

The same swap is needed in every class that declares these marker constructors, including those with an explicit cast such as new Companion((DefaultConstructorMarker) null) in NumberFormatterConfig. Callers passing a plain null still compile, but cast call sites must change. Once nothing references the old local ConstructorMarker, it probably can go. A compile of the whole module is the main check. A small test could confirm that the marker constructor still stores the value unchanged.